In ConfidenceBarView, both addConfidence and setConfidence keep the segment count from before the update in a local named only `sa`. A reader has to work out what it means. I want it named so the redraw check reads clearly, and neither method's behaviour should change.

Both methods in ConfidenceBarView follow the same steps. First they call segmentsFor on the current confidence and store the result in `sa`. Then they update confidence and clamp it between 0 and maxConfidence. Last, they call postInvalidate only when the segment count has changed. The name `sa` says nothing about its role, which is the segment count before the update, and that role is the whole reason the redraw rule works. I'll rename it segmentsBefore in both methods so they stay parallel, which the "same clamping and same redraw rule" comment in setConfidence expects.

This is only a rename. The clamping, the comparison and the postInvalidate call stay exactly as they are, and nothing outside these two methods needs to change. A test should pin down that a delta too small to change segmentsFor causes no redraw, and that a change crossing a segment boundary causes one. Both should hold in each method, including when the value is clamped at 0 or maxConfidence.